Every GUI test class in the suite carries its own private copy of a small "run this SQL statement" helper. Some tests even borrow one from an unrelated test class. Each also reaches into the registry test helper for "wait until the form's list is loaded" and "take a screenshot". The commissions test is one of these. I want it to use shared, common helpers for running setup and cleanup SQL and for form loading and screenshots, with no private duplicates. It should also state clearly that the list actually loaded, so a form that never loads fails the test with a readable message.

Right now the commissions test has a private static `sql(String)` method. It prepares a statement on `Globs.DB.CONN_DBAZI` and runs `executeUpdate`. The `@BeforeAll` setup, the `@AfterAll` teardown and the `clean()` helper all use it to delete and insert the `PRV1` rates, the `AG9` agent, the 9721 customer and the leftover `lockrec` rows for `ges2800` and `ges1500`. In the two tests, `Registry.loaded(app)` is called as a bare statement and nothing uses what it returns. Whether it checks anything internally still needs a look. After saving, `Registry.shot(app, ...)` takes the screenshot.

The problem is duplication and scattering. The contracts-and-freight test has its own `sql(Connection, String)`. The commission-jobs test imports `sql`, `txt` and `value` statically from `MacRegistryTest`, which ties an unrelated suite to another test class. Every copy does the same prepare-and-execute. Form-level helpers like loading and screenshots sit inside `Registry`, next to data-entry helpers such as `typeNew`. I'm moving all of these classes at once onto a common `Sql` helper and a `Forms` helper, so each test only describes its data.

For the SQL helper, I'm taking the connection as an explicit argument, `Sql.sql(conn, statement)`, rather than hard-wiring `CONN_DBAZI` the way this file's private copy does. The freight test has to write to `CONN_DBGEN`, so a single-connection helper would not serve everyone. Being explicit at each call site also makes it obvious which database a fixture row lives in. In this file every call stays on `CONN_DBAZI`, including the delete from the schema-qualified `azienda.lockrec`, so behaviour here does not change. I'm keeping the order of the cleanup steps as it is: the rates and accruals go first, then `clean()`, then the inserts. That keeps reruns after a failed run idempotent.

For loading, I'm wrapping the shared `Forms.loaded(app)` in `assertTrue(..., "lista caricata")`. A form whose list never fills then fails at that point with a clear message, instead of failing later inside `rate` or `accrued` with something harder to read. `Forms.shot(app, "ges2800")` and `Forms.shot(app, "ges1500")` take the place of the `Registry` screenshot calls one for one. The `Registry` import probably stays, because the row-entry helpers in this class most likely still call its typing methods. `ListPdf` stays for the `lis2800` print check. I'm adding imports for `Forms` and `Sql` and deleting the private `sql` method. The `PreparedStatement` and `ResultSet` imports are still needed for the verification queries.

Other files have to change with this one. The two shared helper classes have to exist under `program`. The contracts, effetti and commission-jobs tests lose their local helpers and their unused imports, such as `Connection`, the key-event and reflection imports, and the static imports from `MacRegistryTest`. Any other test that still calls `Registry.loaded` or `Registry.shot` needs a look so everything ends up consistent. Whether those two methods can then be taken out of `Registry` depends on whether anything else still calls them.

A test doesn't need new cases for this. The commissions tests themselves are the check: `commissionRatesAreSavedAndPrinted` still has to read back the 7.5 percentage and the rows for `CLI1` and `CLI2`, and `accruedCommissionsAreSaved` still has to read back the `AG9` rows ordered by `provvig_num`. The new "lista caricata" assertion should hold whenever the `ges2800` and `ges1500` forms open normally. Running the class twice in a row confirms that the shared helper still leaves the database clean between runs.